The start-up resource download never reaches the app's own download service. The UI controller still binds to a different service class, a bound client cannot get at the service through its binder, and the notification's tap intent targets the wrong class. Start-up downloads should run through this service end to end.

Right now `LocalBinder` is empty, so nothing that binds can get the service instance back. `DownloadController` has to cast the binder and reach the service directly, using the names `fileName`, `contentTitle`, `notificationId`, `iconResId` and `status`. Inside `showForegroundNotification`, `fileName.getClass()` gives the runtime class of the field, not a class named by its text. That is probably `String`, so the `PendingIntent` would never open an activity. I will resolve the class with `Class.forName(fileName)` and declare `ClassNotFoundException`, which means every caller has to handle it. The controller sets `fileName` from `baseUrl`, and I still need to check that this value really holds a class name.

The single `callback` field gets a clearer name for the `DownloadTask2`. A second field will hold the running `DownloadTask`, so a holder can cancel it; test teardown does exactly that. If `fileName` is unset, the notification call still throws, as its comment warns.

The tests should bind through Robolectric and check a fresh install. It should show the size and free-space prompt, download after confirmation, and only then start the game.